IdolChannelFragment no longer compiles against the current app code. It imports AppPrefs from its old top-level location, which now sits under AppGlobals. It also calls a parent-feed method by a name that no longer exists. The fragment needs to build again and keep its scroll syncing with the parent feed.

IdolChannelFragment imports com.britevia.amazer.AppPrefs, but the prefs class now lives inside AppGlobals. The same import fix is being made across many adapters and fragments, so this is a mechanical rename and not a behaviour change. The second break is in the scroll listener. It clamps scrollOffset so it never goes above 0, then calls parentFeed.updateOffset(scrollOffset, pageIndex), and then moves searchLayout by the same amount. The parent feed's method for this is now called scrollBattle. That name is unclear to me, but it is the one the parent exposes, so I call it with the same two arguments.

I could add a forwarding updateOffset method on the parent instead. I'd rather not, because other call sites elsewhere are also being moved to the new MainActivity and parent names rather than getting aliases. The clamping and the searchLayout translation stay as they are. The check to pin down is that the project compiles. Beyond that, scrolling the channel list should still move the parent header and the search bar together.